The back-button dismiss fragment holds its inflated layout in a generic, untyped holder. It has to cast the root to IconTextView when returning it, and cast a separate `content` field again to attach the click handler. I want the fragment to keep a typed binding for its one-button layout, so the view type is known up front and these scattered casts go away.

Today `BackButtonDismissFragment` inflates `R.layout.back_btn_layout` and wraps it with `TaggedHolder.ofRootView`. `onCreateView` returns `(IconTextView) binding.root`, and `onViewCreated` sets a `ClickActionListener(this, 2)` on `(IconTextView) binding.content`. The holder says nothing about the layout's shape. Each use site casts on its own, and it is not obvious from this class whether `content` and `root` refer to the same view. The layout is a lone IconTextView, so a dedicated view-binding type whose `root` is typed as IconTextView fits better than keeping the generic holder. It does the single cast once, in its `bind`.

With that type, `onCreateView` uses its `inflate(inflater, container, false)` and returns `binding.root` directly. The click listener goes on `binding.root` too, since that is the only view. The `TaggedHolder` import goes. The binding probably sits in the same package as the fragment, so it needs no import, but that still needs a check. The comment about the root having to be an IconTextView stays, because `bind` still casts and will throw if the layout changes. A test should confirm that `onCreateView` returns an IconTextView and that clicking it triggers the dismiss action.